TxnLimitUc returns its transaction-limit result as io.reactivex.l_2. That type name is unclear and does not match how callers and the rest of the domain layer expect reactive results to read. The use case should expose a plain RxJava Observable, so its signature reads clearly and lines up with the repository it delegates to.

Today TxnLimitUc.execute takes the params map and returns whatever mTxnLimitRepo.getTxnLimit(params) gives back, typed as l_2<TxnLimitApi>. The trouble is only in naming. l_2 is an unclear identifier in the io.reactivex package, and the same rename to Observable is going through the TxnLimitRepo implementation, the other repository interfaces, SaveDataUc and EndpointTester. I do not want to wrap or convert anything here, because the use case simply passes the repository's stream through. The right fix is to change the import and the return type to Observable<TxnLimitApi> and leave the body untouched.

This has to land together with the TxnLimitRepo interface. Otherwise getTxnLimit and execute disagree on the type and the code will not compile. Callers of execute probably only chain operators, but any that name l_2 explicitly still need a look. A test should check that execute hands the params map through unchanged and emits exactly what the repository's Observable emits.